The main screen has two lifecycle problems. Messages can reach the activity's handler after the activity has been collected, and the handler then crashes with a null dereference instead of dropping the message. Also, if the activity stops before the playback service connection arrives, the binding is never released, so the service connection outlives the visible activity. Handler messages should be ignored once the activity is gone, and every bind made in onStart should be undone in onStop.

The handler holds a weak reference, activityRef, but each case in handleMessage only checks that the reference object itself is non-null and then calls activityRef.get() directly. The reference is never the problem; its referent is. Once the activity is collected, get() returns null, and codes 14, 12, 11 and 13 all dereference it. I'll call get() once at the top, before the switch, into a local, and null-check that local in every case. Reading it once also keeps one message from seeing the activity present at one moment and gone the next. Messages with other codes stay ignored as before.

For the service, onStart calls bindService but ignores its return value. isServiceBound only becomes true in onServiceConnected, so when onStop runs before the connection arrives, unbindService is skipped and the binding leaks. I'll assign the result of bindService to isServiceBound directly, because a true result means a binding exists that must be released. The comment in onStop needs to say the same. I still need to look at whether onServiceConnected or onServiceDisconnected also write isServiceBound. If disconnect clears it, the binding would go unreleased after a service crash, and those callbacks probably should leave the flag alone. Tests should check two things: a handler message sent after the activity reference is cleared does nothing, and a stop before the connection arrives still unbinds.